In MainActivity, the field that holds the pending delayed widget-show task is named `widgetHideTask`, but it only ever holds the deferred "show widgets" action. The misleading name makes the show/hide scheduling logic hard to follow. The field should be named for what it holds, with behaviour unchanged.

Right now scheduleWidgetShow returns early when serviceMessenger is null. It then builds a runnable that calls sendWidgetShow(showWidgets). When showWidgets is true, it schedules that runnable one second out, unless a previous one is still pending. When it is false, it cancels any pending future without interrupting it and sends the hide immediately through the scheduler with zero delay. So the stored future is only ever the delayed show, and the name widgetHideTask says the opposite. A reader checking why a hide "cancels the hide task" would be confused. I'm renaming it to widgetShowTask.

This is a pure rename. The private field and its uses inside this method should all be updated together, and nothing in the lines I'm touching changes timing or cancellation semantics. Since the field is private, other classes can't refer to it. I'll still search the file for any remaining references. No new test is needed beyond confirming it compiles. Any existing test of show-debounce and hide-cancels-show behaviour should still pass.